The answers from isMetafile and isBitmap on ImageFormat2 depend on which static getters have already been called. A built-in format such as EMF or PNG is not recognised until its getter has run. Classification should be correct from the first call, whatever the call order.

Today isMetafile compares this against the static emf and wmf fields directly, and isBitmap does the same with bmp, exif, gif, icon, jpeg, memoryBmp, png and tiff. Those fields are filled lazily by their getters, so before a getter runs the field is null. equals(null) is false, so a JPEG format built from the right GUID reads as neither bitmap nor metafile. It probably falls into isUnknown, as the current doc comment admits.

I want both checks to call getEmf(), getWmf(), getBmp() and the other getters, which create the shared instance on first use. I prefer this to eagerly initialising every field, because it keeps the lazy pattern the class already uses. The stale comments about getters needing to have run should go. The isUnknown doc should say it covers only GUIDs that match no built-in format. The parallel class elsewhere needs the same treatment. A test should build a format from a known GUID on a fresh class, before any getter runs, and check that isBitmap or isMetafile is true and isUnknown is false.